The spell menu's shared state has names that don't say what they hold. The group table is called `itemList`, the chosen group index `selected`, the description scroll position `lastY`, and the spell description `dialog`. The comments already describe a scroll offset and a description, so code and comments disagree. The text renderer has the same problem: callers use several different names for drawing a string, measuring its width and getting the line height. Anyone reading the menu or its key handling has to decode what each name means. I want each of these to have one clear, consistent name everywhere, with no change in behaviour.

The menu keeps its state in package-visible statics, and the key handler reads and writes them directly. It cycles groups with `#` and `*`, moves the slot with 4 and 6, scrolls with 2 and 8, and resets the scroll and rebuilds the description on each change. The names don't fit what these fields do. `itemList` is a `Cache` of spell groups keyed by the group code from `SpriteData.spellInfo(..., 5)`. `selected` is the group index, which sits beside the separate `selectedSlot`. `lastY` is the first description line that `MessageBox.showPage` returns and then takes back. `dialog` is the `Message` holding the current spell's description. The comments next to them already say "scrollOffset", "the spell groups" and "the description of the selected spell", so the code is out of step with its own documentation.

I will rename them to `spellGroups`, `selectedGroup`, `scrollOffset` and `description`. The comments already use these words, and `selectedGroup` now pairs clearly with `selectedSlot`. I considered wrapping the fields in accessors, since the key handler pokes at them from outside. That would be a much larger change, though, and it would alter how the two classes work together. A plain rename keeps every read, write and reset exactly where it is and makes the code read like its comments.

The text renderer needs the same treatment. In this file the header lines advance by `TextRenderer.measure(bold, false)`, while drawing already goes through `TextRenderer.draw`. Elsewhere the same jobs go by `drawText`, `drawString`, `getLineHeight`, `lineHeight` and `stringWidth`. I'll settle on `draw`, `width` and `height`. `measure` gives no hint whether it returns a width or a height. Here it is used for vertical spacing, so `height` is the right name for it. The renderer itself probably needs its entry points collapsed to these three; I still need to check whether any of the old names behave differently before merging them.

This is meant to be a pure rename, so I need to watch that no logic shifts along the way. Group wraparound in the buttons stays as it is: next index reaching `keys.size` goes to 0, and previous below 0 goes to `keys.size-1`. The focus rectangle is still drawn when `i` equals the selected group. The scroll offset is still reset to 0 on entry and fed back into `showPage` on each redraw. The cleanup on exit still clears the description reference along with the player, display and current group. `result` must keep its name and value, because it is returned after cleanup. The empty-list assumption also stays: group 0 and its first spell are read right away.

Other code has to follow. The key handler uses all four fields, and it must switch to the new names. The level panel, map loader, choice menu and message box call the old renderer names, and any other renderer callers need the same update. Because these are Java statics and methods, a missed reference will fail to compile rather than misbehave quietly. A full build is therefore the main check that nothing was left behind.

For testing, the build must succeed with no remaining references to the old names. In the spell menu, `#` and `*` should still wrap in both directions, and the slot keys should wrap within a group. The scroll position should return to the top whenever the slot or group changes. The header spacing and the level panel rows should sit at the same vertical positions as before, since each still advances by the same line height plus its fixed gap.